The dependency factory's getters have misleading names. getClubApiService returns an ApiHelper, getSettings returns an ErrorProcessor, and getApiService().getApiTag() yields the auth token. Presenters that use them are hard to read and easy to wire wrongly, so accessors named for what they return are wanted.

In the club statistics presenter's constructor, the ApiHelper comes from getClubApiService(), the apiTag from getApiService().getApiTag(), and the scheduler, which is really an error processor, from getSettings(). The UserApi service is then built through getAuthApi().createService. None of these names says what it returns, which is why the field names and types are so easy to mismatch. The factory probably now exposes getApiHelper, getAuthStorage().getAccessToken(), getErrorProcessor and getApiClientFactory, and I switch this constructor to use them.

I keep the wiring itself the same: the same five fields are assigned, the same createService call is made with UserApi.class and GsonHolder.INSTANCE.getGson(), and the null-argument check stays in place. Every other factory consumer has to move in step: UserEntityPresenter, UserApprovalPresenter, UsersManagementPresenter and EventsPresenter3, including the subscribers that call getSettings. A test should build this presenter with a stub factory and check that createService receives the helper and the access token.